In settings, tapping the bio profile entry crashes the app when the cached user has no photo yet, for example a newly signed-up user who has never uploaded one. Opening the bio profile screen should work for every user, photo or not.

Right now clickBio reads CacheUtil.getUser().getPhoto().getUrl() and passes that URL to BioProfileActivity.launchActivity. When the cached user's photo is null, the getUrl() call throws a NullPointerException and the settings screen crashes before the next activity opens. I could guard inline and pass null or an empty string as the URL. Instead I'll have clickBio set a fresh Photo on the cached user whenever getPhoto() returns null, then read the URL as before. That puts a Photo object on the cached user, which probably also covers a later upload that writes into it. The URL on a new Photo is probably null, so BioProfileActivity still needs a look to make sure it copes with a null URL.

Other callers of getPhoto() may still assume a non-null value, so those need checking too. A test should start with a cached user whose photo is null, trigger clickBio, and assert that there is no crash, that the bio activity is launched, and that the cached user now has a non-null photo. It should also confirm that a user with an existing photo keeps that same photo and URL.